Starting the container mutates the Bundle the caller passes as launch extras: the "bone-mobile-config" entry silently disappears from it. Callers that reuse or inspect their extras afterward lose that entry. The config should still be sent only under "config", without altering the caller's Bundle.

Today, when launchExtras is non-null, the code reads the "bone-mobile-config" bundle out of it, then calls remove on launchExtras itself and puts that same object into launchOptions as "params". The goal of keeping the config out of "params" is right, but it does this by editing the caller's Bundle in place. Anyone holding that Bundle, for example to relaunch or reload with the same extras, finds the config gone. Also, "params" shares the caller's object, so later changes on either side leak into the other.

I'll copy the extras with the Bundle copy constructor and remove the key from the copy only. That is a shallow copy. Nested bundles, including the config bundle itself, are still shared, which is fine because nothing here changes them. The comment needs updating to match. A test should check two things: after launch, the caller's extras still contain "bone-mobile-config", and "params" lacks it while "config" still carries it.